Two small direction helpers in the game event handlers still carry explicit casts, (Direction) and (BlockState), on calls whose return types are already known to the compiler. They add noise, probably draw IDE warnings, and match a cleanup that is under way elsewhere in the mod. Remove the needless casts so this code reads like ordinary hand-written Java, with no change in behaviour.

In getDirectionFromBlockState, once the "facing" property matches the DirectionProperty pattern as dp, blockState.getValue(dp) already returns a Direction, so the leading (Direction) cast is needless. In blockStateWithDirection, setValue on a BlockState with dp and a Direction already returns BlockState, so that (BlockState) cast is needless too. Dropping both leaves the bytecode meaning as it is.

I keep the casts on the "axis" fallback branches. There ep is bound as a raw EnumProperty, so getValue(ep) probably comes back as a raw Comparable and needs the (Direction.Axis) cast to feed fromAxisAndDirection. The (BlockState) cast around setValue(ep, ...) may be avoidable, but raw-type inference is fiddly, and tightening ep's type would be a bigger change than this cleanup wants. It is enough to confirm the file still compiles with no new unchecked warnings. No test needs new behaviour pinned. At most, an existing check that rotating a facing-based block and an axis-based block still gives the same states covers it.